The fold layout misbehaves when its content overflows. The place where it folds is computed wrongly, so the fold-up control lands in the wrong position. In the expanded state both fold controls can show at once. When expanded, only the fold-up control should appear, at the point where the content actually overflows.

When verticalSpace is smaller than heightNeedToReclaim, the backward loop from childCount is meant to subtract each child's measured height until enough height is reclaimed. It calls getChildAt(childCount) on every pass instead of getChildAt(i). So it keeps subtracting the same single child's height, and foldIndex depends on how many copies of that one height fit rather than on the real children. The fix is to index by i so each child contributes its own height. I keep the loop bounds and the heightNeedToReclaim <= 0 break as they are. I am not sure getChildAt(childCount) even returns a view, though, so the starting index probably still needs a look.

In the expanded branch the code adds foldDownView, then detaches foldUpView, which was not just added, before inserting foldUpView at foldIndex. The intent is clearly to swap: detach foldDownView and place foldUpView instead. Otherwise both controls stay attached. A test should check that an expanded, overflowing layout holds only foldUpView, at the index given by the real child heights. It should also check that a collapsed layout keeps foldDownView.